The audio-related listener objects in MainActivity have names that do not match what they control. The one called VolumeConsumer sets the background-music volume, MusicVolumeConsumer sets the sound-effect volume, and EffectVolumeConsumer sets the voice volume. Their parameters are called "effect", "aBoolean" or "it", and the comment on the playing toggle says the opposite of what the true branch does. Anyone wiring up or debugging the volume settings is likely to connect the wrong stream. Names and comments should state plainly what each one does, with no change in behaviour.

Each consumer does the right thing today, but its name points somewhere else. VolumeConsumer writes AudioController.bgmVolume, MusicVolumeConsumer writes seVolume, and EffectVolumeConsumer writes voiceVolume. Since "effect" most naturally means sound effects, the last two names especially suggest the wrong stream. I'll rename each one after the AudioController property it sets: BgmVolumeConsumer, SeVolumeConsumer and VoiceVolumeConsumer. Renaming them this way is better than moving the assignments around to fit the old names. The assignments are probably what callers already rely on, and changing them would alter behaviour. A rename alone does not.

The parameter names get the same treatment. The float is a volume, so "volume" replaces "effect". MuteConsumer's boolean becomes "mute", RunningStateFilter's argument becomes "state", and FinishOnCancelListener's "di" becomes "dialog". In PlayingToggleConsumer the boolean is the running flag produced by the filter, so I'll call it "running". Its comment says true "stops playback only", yet the true branch calls AudioController.resumePlayback(). I'll rewrite the comment to say that true resumes and false pauses. I still need to check the else branch to confirm it really pauses rather than releases, so that the new comment matches what it calls.

All of these objects are private to MainActivity, so every reference to the old names should be inside this class. The places where the volume consumers are subscribed to their settings streams need updating, and I need to keep each subscription paired with the same object it uses now. Otherwise the rename could quietly swap streams. A test only needs to confirm that behaviour is unchanged: each volume consumer writes its own AudioController property, and the toggle resumes on true.